The message screen has a retry dialog for a message that failed to send, but nothing checks what its cancel button does. Cancelling should only close the dialog. The failed message should stay in the list still marked failed, and nothing should be re-sent. A test is needed to lock this in (J153).

The message screen tests already send a first message, then make the backend refuse the next send. After that, tapping the failed row in messageList brings up a retry dialog. What no test covers is the negative button on that dialog.

I'll reuse the existing helpers: sendFirst, press(dialogShown()) to dismiss the send-failure dialog, and a manual measure and layout of messageList so that findViewByPosition(1) returns a view. Then I'll tap the failed row, take the retry dialog, and click BUTTON_NEGATIVE.

The test should pin down three things:
- the dialog is no longer showing,
- adapter.messages.get(1) still has failed set, so cancel neither drops nor resets the message,
- chat().messages holds exactly one entry, so no retry went out to the backend.

BACKEND.refuse(1) means only one send is refused, so an accidental retry would go through and raise that count. The assertion would catch it.

This file needs only the new test method. The assertTrue import it uses is probably already here. If it isn't, I'll add it.